The scan feature screen reports its analytics through an event tracker that is imported from a package named `unnamed` and reached through an `INSTANCE` singleton field. That is out of line with how the tracker is now organised in the project's base utilities. The screen should send the same events as before from the shared, properly packaged tracker: page shown, back tapped, and a scan item tapped. Event names and parameter values must not change, so that existing reports stay consistent.

Right now ScanActivity imports EventTracker from the package `unnamed` and calls EventTracker.INSTANCE.track in three places. It passes an event name followed by alternating key/value strings. The first call is in the item click handler, where the name is the item title with "识别" stripped. The second is in initView for the page display. The third is in onClick for the iv_back button, after finish(). The tracker now lives in com.quavafen.stepaward.base.utils. From Kotlin it is reached directly on the object, so the INSTANCE indirection goes away. Its vararg key/value entry point is trackWithPairs, so I am switching the import and the call sites to that.

I am keeping the argument order exactly as it is: "app_activity", then "activity_name"/"扫描识物", then "activity_state" with the specific state string. Analytics dashboards depend on these literals. The event in onClick still fires after finish(), which is fine because finish only schedules teardown. The @SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick wiring stays as it is.

Other screens probably still import the old location or call INSTANCE.track. They need a search and the same update, or the build breaks once the old tracker is gone. I should also confirm that trackWithPairs treats an odd trailing argument the way the old track did, although every call here passes even pairs. A test should pin down that each of the three interactions emits "app_activity" with the identical key/value map as before, including the derived item name.